The call sites that read from DataBeanUtils's lists have to cast each element by hand, for example to LanguagesBean or FilterFilmCatesBean. This is noisy, and a wrong cast only fails at runtime. The accessors should hand back properly typed lists so callers can use the elements directly.

Right now, WheelUtils.buildLanguage loops over DataBeanUtils.getLanguagesBeanList() and casts every element to LanguagesBean before it calls getName_zh(). CreateVideoActivity works the same way: it casts getBoardVideoType().get(options1) to FilterFilmCatesBean to read the id. The casts are there probably because these getters return a raw or untyped List. The root problem is in DataBeanUtils's signatures, so the fix belongs there. Adding more casts or helper wrappers at each caller would only hide it. Once the getters declare their element types, the casts go away, and the LanguagesBean import in WheelUtils becomes unused and can be dropped.

Behaviour does not change for well-formed data. The loop bounds and the values passed to items_1 stay the same. Other callers of these getters still need a look, since some may rely on the raw type or store mixed objects. A compile-level check is the main guard. A small test could also confirm that buildLanguage fills items_1 with each language's Chinese name in list order.